On the "where am I looking" screen, the delayed address search runs off the main thread and touches views, which can crash or misbehave. Separately, a district response that arrives after the user has switched back to whole-city mode still overwrites the chosen area. Both should be fixed so the location picker behaves reliably.

The search Runnable gets the fragment from a weak reference. If the fragment is still alive, it calls searchLocation with the text of autoWhere, all on whatever thread runs it. The comment I'm adding says that is an executor's thread, but searchLocation touches views, and Android views must only be used on the UI thread. I'll keep the weak-reference check and the delay mechanism as they are. Inside the run body, I post to autoWhere so the search happens on the main looper. Posting through the view ties it to that view's handler. That avoids a new Handler field, and the fragment variable has to be final so the inner Runnable can capture it.

The district data listener only checks that activity is non-null before parsing response.result. If the user picks whole-city mode while the request is in flight, the late response still gets applied. I'll also require districtMode, dropping the response and leaving changedArea true, which matches the existing drop behaviour. A test should cover a district response that arrives after switching to whole-city mode and show that the area data is unchanged.